Looking up a plugin by module name matches too loosely. A name like "If" resolves to the CanIf plugin because its id merely contains "If_TS". A lookup by name should only match the plugin whose id begins with that name followed by "_TS", or equals it exactly.

Today getPluginIdByName walks the list from getModuleIds and returns the first id that contains moduleName + "_TS" or equals moduleName. Because the check is a substring test, a short module name that is the tail of a longer one, such as "If" inside "CanIf_TS_T1", matches the wrong module. That wrong id then flows into getPluginLocationByName. The fix is to anchor the match at the start, so I use startsWith instead of contains. I keep the "_TS" suffix requirement, the exact-equality branch and the empty-name short-circuit as they are. I also update the comment to say "starts with".

Matching is still first-in-list-order. Names that share a prefix still differ at the "_TS" boundary, so "Can" will not match "CanIf_TS_T1". A test should pin down that getPluginLocationByName('If') gives "" against ecu.xml. The existing 'CanIf' and 'Com' expectations should stay unchanged.